Request codes for startActivityForResult are bare numbers scattered across activities (10002, 10003, 201, 202, 203, 1000, 30001). The dashboard's refresh check depends on two of them matching what the quiz and student lists use, with only a comment tying them together. Give each request code one named, shared definition, so that senders and receivers cannot drift apart and the meaning is clear where it is read.

Today DashboardActivity.onActivityResult calls super, so results go back to fragments. It then refreshes the page when requestCode is 10002 or 10003. A comment says these belong to CreateQuizActivity and CreateStudentActivity, and that they are started through this activity. Nothing checks that those lists really pass those numbers. If either number changes somewhere, the dashboard stops refreshing and no error appears. The fix is to give each create activity a REQUEST_CODE and compare against those.

I put codes that belong to one target on the target activity, as CourseSelectionActivity and QuestionDetailActivity do. Generic codes for edit, selection, refresh and scan go on Constants. The fragments that start the create screens probably need to switch to the same REQUEST_CODE fields, so the values still need a look. A test should start each create screen from its list, return, and check that refreshPage runs.